The voice-assistant product dialog does nothing. The store factory in VoiceAssistantProductDialogFeature builds a placeholder executor that accepts every action and never changes state or sends a label. The result is that the counter, measure switching, prices, reviews, the sticker tooltip, add-to-basket, description expansion and navigation to the rating screen all fail to respond. The real executor is still written against the old store contract and the old result type, so it cannot be plugged in. The dialog should run its real behaviour on the current store contract, with the reducer applying every change it produces.

The feature's createStore currently returns a factory for an anonymous SuspendDelegationExecutor whose handleIntent is Unit, so the dialog is inert. VoiceAssistantProductExecutor already holds the behaviour I want, but it is written against an older contract. It is typed on Action2 with three type parameters. It dispatches Message types named AmountUpdate, PriceUpdate and so on. It sends labels through emitLabel and overrides executeAction. It also uses result.Result with value, result.runCatching and result.fold. The reducer and the store now speak Action, Change (AmountUpdated, CounterParamsUpdated, ChangedDescriptionExpanded, …) and Label, so the executor cannot be wired in as it stands.

I will port the executor rather than fill in the placeholder inside the feature. The logic already lives in the executor, and the feature should stay a holder of dependencies. That means the base class gets the Change and Label type parameters. Dispatches use the Updated names the reducer matches on. Labels go through publish, and the bootstrap override becomes handleAction. Intents map onto Action.OnCountChanged and Action.OnStickerProductClicked, and the labels become SendActionResult and ToRatingScreen. The basket action becomes AddToBasketVoiceAssistantUiAction with id and measure arguments.

CounterParamsUpdated needs the most care. The reducer copies amount, maxAmount, minAmount and step, and has no ratio. So buildMeasureState has to pass amount = state.amount unchanged, minAmount from the measure's minAvailable, maxAmount from dailyLimit, step and measure, and ratio goes away. Leaving amount out would reset or lose the user's quantity every time the measure is switched. The step rule stays as it is: 0.1 when isDispPer100, otherwise 1.0. Beyond that, the reducer now writes currentMeasure, productMeasure, isTalriLioApplied and priceOld. So the executor's messages must carry exactly the fields it reads, for example isExpanded on ChangedDescriptionExpanded.

For results, I switch to app.result.Result and read result.result on success. A failed TalriLio check still maps to false, so the flag is always dispatched. Review loading uses the standard runCatching and fold. The callbacks become lambdas instead of references to the suspend storeReviews and handleError, which fits the inline lambdas that can suspend. The use cases are called through invoke: getTalriLioStatusUseCase(Unit) and getReviewsUseCase(params). I should still check that getReviewsUseCase returns Reviews directly and not a wrapped result, since the success branch hands its value straight to storeReviews.

Outside this file, the feature's constructor properties must stop being private so the executor can reach the use cases and formatters. createStore should return a factory of Store2 of Action, Bootstrap, State, Change and Label that builds a fresh VoiceAssistantProductExecutor per call. The reducer has to move to the store2 base and the renamed Change cases. Other voice-assistant executors that consume these labels probably need a look, mainly for SendActionResult and ToRatingScreen.

Tests should cover the following:
- Decrease publishes SendActionResult with the product id, measure label and amount, and then Nothing.
- Confirm dispatches CurrentMeasureUpdated(AMOUNT) and a CounterParamsUpdated that keeps the amount and takes its bounds from minAvailable and dailyLimit.
- PriceUpdated is dispatched only when productMeasure is BOTH, and TotalPriceUpdated is still dispatched otherwise.
- Increase does the same for WEIGHT.
- OnCountChanged dispatches AmountUpdated before the total, and the total is priced from the passed amount.
- Submit flips isDescriptionExpanded from the state read at that moment.
- Refresh and Retry both publish ToRatingScreen with the article.
- A failing TalriLio check dispatches false.
- A failing review fetch dispatches no ReviewsUpdated.